The format bar in the block editor types its callbacks (onBlockChange, onInlineChange, onAddImage) and every click handler it builds with short interface names whose meaning is unclear. They do not match the standard Kotlin function types that the rest of the UI is moving to, such as the filter dialog, the filters screen and the boards home screen. Callers holding ordinary lambdas cannot pass them straight in, and the code is hard to read. The format bar should accept and pass around the standard one-argument and no-argument function types, and its behaviour should not change.

FormatBar stores three callbacks. onBlockChange and onInlineChange are typed as w4.c_2, and onAddImage as w4.a_2. The composable body reads each one into a local. It compares that local with composer.f. It builds a remembered handler, either a MarkdownInsertAction with an integer tag, or an ActionDelegate for the image. It then casts the cached slot value to w4.a_2 and passes it to FormatButton. FormatLabel does the same with an EventDispatcher. FormatButton and FormatLabel also take these types in their public signatures. From how they are used, w4.c_2 is probably a one-argument function and w4.a_2 a no-argument function. The names say nothing about that, and they do not line up with the Function0, Function1, Function2 and Function3 types that FilterDialog, FiltersScreen and BoardsHomeScreen are switching to.

This is a type change, not a logic change. I will replace w4.c_2 with kotlin.jvm.functions.Function1 and w4.a_2 with kotlin.jvm.functions.Function0 everywhere in this class: the fields, the constructor, the FormatButton and FormatLabel parameters, and each local and cast. That covers paragraphClick, todoClick, bulletClick, numberClick, quoteClick, codeClick, dividerClick, boldClick, italicClick, strikeClick, inlineCodeClick and addPictureClick. The class header still says it implements w4.e_2, and I am leaving that alone here. Whether it should become Function2 is a separate question, and changing it affects how the host invokes the bar.

I considered a thin adapter that wraps standard lambdas in the old interfaces at the call site. That would leave two parallel vocabularies, and the neighbouring screens are already moving off the old names. Changing the declared types directly keeps the whole UI layer consistent.

The casts matter most. Each handler comes out of composer.K() as an Object and is cast to Function0. That only works if MarkdownInsertAction, EventDispatcher and ActionDelegate actually implement Function0, and if their constructors accept a Function1 or Function0 argument. I still need to check those classes, and probably update them in step. The clickable modifier factory that FormatLabel calls, androidx.compose.foundation.a_2.f, must accept a Function0 for onClick. Every caller of FormatButton, FormatLabel and the FormatBar constructor, which is probably the block editor, needs to pass matching types.

The remembering logic stays the same. The block-type handlers are still keyed on onBlockChange and the inline ones on onInlineChange, so replacing one callback does not rebuild the other group. The image handler is keyed on onAddImage. Because composer.f compares by object identity or equality, changing the static type does not change when handlers are rebuilt. Bit 4 in FormatButton's changed argument still forces selected to false. The inline styles, the Divider and Add picture all pass 4, so they still never appear selected.

A test should build a FormatBar with plain lambdas and check the following:
- Clicking each block button, and each H1 to H3 label, delivers the expected block type to onBlockChange.
- The inline buttons reach onInlineChange only.
- Add picture appears and invokes onAddImage only when showImageOption is set.
- At most one block button is selected for a given blockType, and none of the flag-4 buttons ever is.
- Recomposing with the same callbacks reuses the cached handlers without a ClassCastException.